The sign-in test stops once the "already signed today" dialog appears and the points go up by one. It never checks what the user sees on a later login that same day. Opening the main screen after signing should show the sign-in button as "已签到", and a test should hold that in place.

The existing test in HomeTest signs in and then checks two things: the latest alert dialog's title reads "您今天已经签到过啦!" and user.integral has grown by one. Nothing covers the other path. On a later login that day, MainActivity is probably started with an intent extra under Interfe.SIGN telling it the user has already signed. The button bt_singn should then read "已签到" and not offer signing again. If that hand-off breaks, the user sees a stale button and the current test still passes.

I'll add a few lines to the end of the same test rather than write a new one, since the setup and the signed state are already there. I open a second MainActivity with SIGN set to true and USERVIP set to "false", which is probably the ordinary login path, and check the button text. The vip branch is left untested. No production code changes here.